The vehicle licence detail screen no longer lines up with the project's shared helpers. Its click handling, toast and event bus code refer to names and packages that the other screens are dropping, including an event subscription annotation from a package other than the real event bus library. This should be consolidated so the screen builds against the same common helpers as the driver licence, card purchase and order detail screens. Behaviour must stay exactly as it is: the same tap responses, the same success message, and the same notification to listeners before the screen closes.

Right now this activity wires `licenseEdit`, `ivLincenseFront`, `ivLincenseBack` and `plateColorLayout` through a `setOnDoubleClickListener` extension. It shows its save toast through `ToastUtils.showToast`. It imports `EventBusHelper` and `EventMessage` from a package called `events` and `Subscribe` from `eventsubscribe`, but takes `ThreadMode` from `org.greenrobot.eventbus`. I can't tell what those odd package names point to. The mix is the real worry: if the `Subscribe` annotation isn't the greenrobot one, EventBus probably won't see this screen's subscriber method at all. The sibling screens are all moving to the `event` package, greenrobot's `Subscribe`, and top-level click and toast helpers, so this file has to follow or it stops compiling once the old helpers go away.

I'm going with the same receiver-style `setOnDoubleClick` that the order detail screen now uses and the top-level `showToast` that the other screens now use. I could leave a `setOnDoubleClickListener` alias or a thin `ToastUtils` wrapper in place, but then two spellings would live side by side again, and a single spelling is the point of the cleanup. The handler bodies stay as they are. Edit toggles edit mode. When `agreeChecked` is true, a licence image calls `pickImage`, with true for the front. Otherwise it previews `positiveImg` or `negativeImg`. The plate colour layout opens the picker.

I still need to confirm that `setOnDoubleClick` behaves like the old listener, whether that means a true double tap or a debounce. I also need to check that the subscriber method in this class uses the greenrobot annotation and is registered and unregistered properly. A test should pin down the following: each control fires its action under the expected gesture, the image taps branch on `agreeChecked`, and on `saveSuccess` the toast reads "提交成功" and `EventMessage(1)` is posted before `finish()`.